Several methods on the EventApi client are named for things they don't do, and callers are misled by them. fetchEventsSince actually fetches a single event by id, and its "time" argument is really an event id. pushEventAt edits an existing event by id. fetchEventsByUser logs the user out. sendPlaceLocation registers an account. A related parameter name, based64Word, really carries the push token. The aim is for each method and parameter name to say what the call does, so sign-in, logout and event editing code reads correctly. Behaviour should stay exactly as it is.

In ServicesClient, fetchEventsSince formats its long argument into R.string.url_event_format and sends an authorized status request. pushEventAt formats the same string with PUT and a PushEventRequest body. Both call the long "time", yet the tests pass the id taken from a created event (data.getId().getId()). AddEventActivity passes EventMapper.EventId.fromCompositeId(eventId).getId(). So the value is an event id and the names are simply wrong. fetchEventsByUser posts to url_logout, and the test expects a 401 on the second call with the same token, which is logout behaviour. sendPlaceLocation builds a RegistrationRequest against url_registration, and the interface even names its parameters udid, placeGuid and apiToken when they are really username, fbToken and appId.

The fix is a straight rename with no change to behaviour. fetchEventsSince becomes fetchMyEvent and pushEventAt becomes updateEvent, with the parameter named eventId. fetchEventsByUser becomes logout, and sendPlaceLocation becomes register. In EventApi I also rename registerPush's based64Word to pushToken and correct register's parameter order labels. The comments that point each event method at the other have to follow the new names. URLs, HTTP methods and request and response types stay as they are. I rename rather than adding new methods next to deprecated ones. The callers are few and all inside this project: HomeActivity, AddEventActivity, FacebookProfileCallback, the tests and the Screens test helper. Keeping aliases would only keep the misleading names alive.

Everything that implements or calls EventApi has to compile against the new signatures. The service-fragment proxy returned by createService and removeUpdates probably dispatches by method name, so I need to check that nothing looks a method up by its string name. The existing tests are updated to call register, logout and updateEvent. They should keep pinning down the same behaviour: a 400 for an empty username, a 401 on a repeated logout, and a 403 when another user edits the event.